The pay-method screen keeps showing a cached payment capacity even after the user switches to a different lot or order type. Until the cache expires, the wrong payment methods appear. The cache should be reused only for the same lot and order type it was loaded for.

Right now `loadCapacity(lotId, orderType)` returns the cached `capacity` whenever it is non-null and not expired. It never checks which request produced it. So a second call with a different lot or order type gets the first lot's pay methods until expiry. The fix is to remember the `lotId` and `orderType` that the cached value was fetched for and require both to match before taking the shortcut. I store them in the success callback, next to `this.capacity`, so key and value always change together.

I could drop the cache on every parameter change, or key a map by lot and type. A single remembered key is enough for the one-entry cache this presenter already keeps. Any other place that clears `capacity` probably needs a look so it stays consistent. A test should pin down that the same key within expiry skips the network, while a different lot or order type triggers a new request.